Several digital-service responses no longer match what the backend sends. Product variants lack their name, description, currency, options flag and trial details. Wallet history entries come back with the wrong fields. The users' access-rights list is parsed into the automation-view shape. Screens therefore get nulls or the wrong data. The SDK's models need to match the current payloads.

SCProductVariantDTO only carries sku, price, subscriptionFrequency and simplySalesLot, so the variant's name, description, currency, hasOptions, subscriptionTrialPeriod and isTrialAvailable are dropped when Gson parses it. I will add them as nullable fields. Gson leaves absent keys null, so older payloads still parse. WalletHistoryItemDTO expects type, date, quantity, email and description, but a history entry now has an id, a message, the user, an oldStatus, a source and a destination (each with a name and an accessId), an automationName and an expiringDate. I am rebuilding it around those fields and giving it a small nested details class. Dropping type, email and description will break current readers, so every call site still needs a look.

The access-rights/users endpoint is declared as returning AutomationViewAccessRightDTO, but the user view sends service, whitelist, accessPoint and showAutomationData. Widening the automation class would blur two different payloads, so I am giving the user view its own class. I will map "service" onto serviceItem through SerializedName and point the DAO at the new type. A test should deserialize sample JSON for each of the three shapes, including a nested source and destination and missing optional keys, and check that every field lands where expected.